The home fragment's banner and pagers do not behave as they should. The ad banner should move to the next ad every 3 seconds on its own, stop while a finger rests on it, and start again once the finger lifts or the touch is cancelled. The page dots under the ads and under the category pager should follow the current page. Switching between the venue and course pages should select the matching tab and resize the pager to that page's list. The empty layout's refresh button should reload the city and home data. The fragment must also build against the current packages for the shared image options and base response classes.

The fragment still imports ImageOptions from image and BaseResponse from network. Those shared classes now live in common and base, and the other screens in this change switch their imports the same way. I point those two imports at the new packages. RequestParams stays in network. The fragment probably already holds the state the banner and pagers need: adPager, adIndex, autoScrollEnabled, handler, adDots, categoryDots, contentAdapter, and helpers such as highlightDot, selectTab, setContentPagerHeight, advanceAdIndex and loadCityAndIndex. What is missing are the callbacks that connect that state to timers, touches and page changes. Where each one is created and registered still needs a look.

I write each callback as a static nested class with the fragment passed into its constructor, not as an anonymous inner class. The other screens in this change use the same pattern, such as the refresh and cause-click listeners in the coach order detail screen and the listeners in the activities adapter. Each class holds an explicit fragment reference and reaches into package-visible fields. That keeps the fragment's setup code short, and the scrolling logic can be read in one place.

Auto-scroll uses two parts. First, a Runnable re-posts itself on the handler every 3000 ms. On each pass it calls advanceAdIndex and sends an empty message only when autoScrollEnabled is true. Second, a Handler moves adPager to adIndex.get() when that message arrives. The runnable keeps re-posting even while scrolling is paused, so nothing has to restart it after a touch. Whether it is removed from the handler when the fragment leaves the screen still needs checking. The touch listener sets autoScrollEnabled to true only for ACTION_UP or ACTION_CANCEL, so DOWN and MOVE pause it. It returns false, so the pager still receives the swipe.

The ad page listener writes the selected position back into adIndex. Without that, the next tick after a manual swipe would jump from a stale index. It also highlights the matching dot. The category listener only moves its dots. The content listener selects the tab and sets the pager height from getListViewHeight of the page fragment. This relies on every item from contentAdapter being a BaseFragment, which I should confirm. The refresh listener just calls loadCityAndIndex.

A test should check several behaviours. Holding a finger on the banner stops the index from advancing, and releasing or cancelling lets it advance again. A manual swipe updates adIndex, so the next automatic step continues from the swiped page. Both dot rows follow their pagers. Selecting the venue or course page changes the tab and the pager height to that list's height. The refresh button triggers a reload.